Every call to the JSON parsing helper and the login preferences helper has to cast the result by hand, for example to BaseResponse, UpdateVersionInfo or boolean. This clutters many activities and fragments, and it hides type mistakes until runtime. The helpers should hand back correctly typed values so callers can use them directly, with no casts and no change in behaviour.

In HomeActivity, initVariable casts the result of SharedPreferencesUtils.getLogin("isBindPhone", ...) to boolean before negating it. The two onNext handlers, for the version check and the upload, cast JSONUtils.JsonToObject(s, X.class) to UpdateVersionInfo and BaseResponse. HealthDataActivity, WithdrawActivity, DeviceActivateActivity, MyAttentionFragment, WPVerificationActivity and others repeat the same JsonToObject cast. The cause is probably that the helpers return Object. The cleaner fix is to type the helpers, with JsonToObject generic over the Class argument, and then drop the casts everywhere. The alternative of keeping the casts or wrapping each call adds nothing. The control flow after each parse, the code comparison against RESULT_SUCCESS and the clearing of login state when the phone is not bound all stay exactly as they are.

The getLogin call needs care. A generic return type does not infer boolean inside a plain `!` expression, so I need to confirm that getLogin's signature, in the other file, yields a boolean there. Otherwise this line will not compile. A missing preference was already a risk under the old unboxing cast and still needs a look. The remaining callers in files not covered here also need their casts removed. A test should pin down that parsing a success JSON into BaseResponse still gives the expected code, and that a false isBindPhone still clears the login info.